Several room and index tests check what the app sent to the stub chat server by position. They read the last command received, or the command at a remembered index, and some compare the total number received. The app now also sends background commands, such as the ad pages' message requests, so these checks fail or pass depending on what else happened to be sent. I want each test to ask about the command it cares about by its ID: the most recent one of that kind, and how many were sent. That keeps the tests stable as the app starts sending more on its own.

Right now `IndexTest` has a private `lastSent()` that returns the final entry of `ChatServer.received`. Other tests record `ChatServer.received.size()` before an action and then index into the list at that saved position, or compare sizes. `AreaRoomsTest` goes further. It copies the list into an `ArrayList`, takes the sublist after the saved position, and counts entries that contain `<ID>97</ID>`. That copy suggests the list is filled from another thread. All of these checks assume the command under test is the only thing sent in that window. Once the room screens send unrelated traffic, like the 910 requests for the ad page or whatever the server push triggers, "last" and "at index sent" may point at the wrong command.

The fix I want is to stop treating the received list as an ordered log the test owns. Instead I'll query it by command ID. I'll add two helpers on `AppHost`, since every test already goes through it. `lastSent(id)` returns the newest received command whose `<ID>` matches. `sentCount(id)` counts how many matching commands have arrived. Both should work on a snapshot of `ChatServer.received`, so the copy-before-iterate habit from `AreaRoomsTest` lives in one place. I'd rather not keep the private `lastSent()` in `IndexTest` and add an ID filter there, because `AreaRoomsTest` and the new notice and gift tests need the same thing. A shared helper also keeps the matching of the `<ID>` tag consistent. I still need to decide what `lastSent` does when nothing matches. Failing loudly is probably better than returning an empty string that a later `contains` would quietly reject. I need to check how the new `lastSent(910).length() > 0` check is meant to read against that.

Each assertion has to keep its meaning under the new queries. The favorites and room-removal checks become `lastSent(95)` and `lastSent(93)` with the item part alone. The ID is now implied by the lookup, but the check on the item is a little looser than the old contiguous string. The refused-room case is the subtle one. It used to assert that the total count did not change, meaning nothing at all was sent. Now it can only honestly claim that no 32 was sent, so it becomes `sentCount(32) == 0`. The later successful entry then checks `lastSent(32)` for 8001, which is unambiguous because the refused attempt sent no 32.

The info popup test records `sentCount(62)` before the click and expects exactly one more afterwards. The logout and switch-account tests expect exactly one 52. That relies on a fresh test not having sent 52 earlier, which holds because log-out is the action being tested.

In `AreaRoomsTest`, the retry case becomes `sent + 5 == sentCount(97)`. That states the same five requests more directly and drops the `ArrayList`/`List` imports. The favorite and refresh checks move to `lastSent(92)` and `lastSent(97)` but keep their full strings. The new `GiftTest` and `RoomNoticeTest` should use the same helpers from the start, for commands like 390, 910 and 10020.

For verification, the suites that use these helpers must stay green, including with background sends interleaved. The count-based checks have to catch both a missing and a duplicated send. The refused-room test in particular should still fail if the app sends a 32 for a room the server says is closed.